The playback screen and the other video and album screens still use the old full-screen orientation helper from the hikan common util package. Meanwhile, shared utilities are moving into the com.hikvision.mobile.util package. CameraPlaybackActivity should use the orientation/fullscreen helper from that package so its sensor-driven rotation and fullscreen toggling work exactly as before. The goal is one helper implementation shared by all players instead of two that can drift apart.

Right now CameraPlaybackActivity holds a FullScreenHelper in fullScreenHelper. In onCreate it builds the helper with the activity, fullscreenButton and backFullButton, then calls init(). onStart calls onStart() on it and onStop calls onStop() before super.onStop(). The same helper is replaced by OrientationSensorHelper in com.hikvision.mobile.util across the album activities and CameraPlayActivity. That class takes the same three constructor arguments, but its lifecycle methods are named start(), resume() and pause(). So in this file the work is a straight mapping: swap the import and the field type, call start() where init() was, resume() in onStart and pause() in onStop. I'll keep the field name fullScreenHelper to leave the diff small, even though it no longer matches the type name. I won't wrap the old class in an adapter, because that would keep the old dependency alive.

The ordering needs a check. The helper is created in onCreate, so resume() in onStart never sees null. pause() still runs before inBackground is set and before super.onStop(). I'll confirm that start() registers the buttons' click handling just as init() did. I'll also confirm that resume()/pause() enable and disable the orientation listener, probably the way onStart/onStop did. A test should cover three things on this screen: rotating the device flips orientation while the screen is in the foreground, no rotation callbacks arrive after onStop, and the fullscreen and back buttons still toggle the view.